The generated view binders for our activities and fragments cast the result of `finder.castView(...)` to the field's view type, such as LinearLayout, FrameLayout, AppCompatSpinner or FloatingActionButton. Some binders also cast `findRequiredView` to View. The binding API already returns the right type, so these casts are redundant noise. The binders should drop them and bind exactly the same views, with the same error messages and click listeners.

Right now each field binding first calls `findRequiredView` with a description string and then calls `finder.castView(view, id, "field '...'")`. The result is then cast explicitly to the concrete widget type, for example `(LinearLayout)` for mLltSearch, `(AppCompatSpinner)` for mSpinner and `(FloatingActionButton)` for mFabBacktop. `castView` is probably generic and infers its return type from the assignment target, and it does its own checked cast that reports the field name when the types don't match. That would make the explicit cast redundant. The same goes for the `(View)` casts on `findRequiredView` in the OrganizeBarFilterFragment binder. I'll confirm the Finder signatures before relying on this.

I'm removing only the casts and keeping the id lookups, the description strings, the `unbinder.*View` assignments and the DebouncingOnClickListener wiring as they are. That way the binding behaviour and the failure messages stay identical. I'm applying the same cleanup across all the binders (AiteMavinActivity, CourseDetailActivity, the lecturer and ranking fragments, and the others) rather than one file, so they stay consistent. Some of the widget imports in these files may end up unused, and that still needs a look. A test should pin down that binding still sets every field to the view with the right id. It should also check that a missing id still raises the error naming the field and method, and that a wrong view type still fails inside `castView` with its message.